The GameScreen4 fields and helpers have misleading names. `retryTick` actually holds the points earned in the current run, and `idleCount` holds the current level. Several methods are named just as badly. Code that reads them, including the GameScene2 swing test, is hard to follow. The names should say what the values mean, with no change in behaviour.

`retryTick` is zeroed in GameScreen4's `setRetryBlink` and in the subclasses' `initLevel`/`startGame`. In GameScene2 it is grown by depth gain in `updateScore`, and it is passed to `configure` when the game ends. It is really the player's points. `idleCount` is set from `GameSave.difficulty`, incremented on state 1005 and handed to `loadWaveData`/`loadLevel`, so it is the current level. I'm renaming these two to `points` and `currentLevel`. The other misnamed members get new names at the same time: `comboCount` becomes `progress`, `onKeyMatch` becomes `startWhenLoaded` and `drawFrames` becomes `advanceHudFrames`. The old off-screen removers are named by right/left, but they test `itemY` against 360 and -40, so they become `removeOffBottom`/`removeOffTop`. `removeOffRightSecond` has the same body as the bottom one, so I drop it, and any callers probably need pointing at `removeOffBottom`.

This is a pure rename, so every subclass and test that reads these fields has to follow. That includes GameScene2Test's flip loop, which captures the values before the loop and then asserts that points rose and that the level advanced or the state reached 1002. The test keeps checking exactly those outcomes under the new names.